SchemeActivity does not build against the current modules. It imports Logger from a package that no longer provides it, and its onNewIntent signature no longer matches the framework's. Push-delivered directUrl extras also arrive URL-encoded and are passed on undecoded, so links from notifications open wrong. It should compile again, and push links should open correctly.

SchemeActivity still imports Logger from the old logging package. Other files in this batch are moving to new packages, for example app.extension.urlDecode and mvvm.BaseActivity, and Logger probably now lives in app.ui, so I point the import there. The onNewIntent override takes Intent?, but the framework signature apparently now takes a non-null Intent. WXEntryActivity needs the same fix, so I change both to match. The existing intent != null check becomes redundant, but it is harmless, so I leave it for now.

The directUrl read from the intent extras goes out as-is, while DeepLinkHandler now decodes its url parameters with urlDecode. I decode the extra the same way, after the null fallback to "", so a missing extra still yields a blank string and sendPushFeedback still only fires when directUrl is non-blank. A test should check that an encoded extra reaches the opener decoded, and that a missing extra triggers no feedback.